The click handler on the activation event list screen, which covers verify, forgot code and support, still depends on a set of old helper packages for null checks, coroutine launching, view lookup, bindings and observers. It also calls navigation and dialog APIs through short, unclear method and field names. The event list fragment is being moved to Kotlin with its own binding and observer classes, so this handler needs to work with those and use the standard AndroidX and Kotlin APIs instead. What each button does for the user must stay exactly the same.

Right now the listener switches on an index. Case 0 is verify. It null-checks the fragment and reads `activationCode`, and only when the code is non-null does it start verification on a background dispatcher through a liveData helper. The result goes to an `EventDataObserver` bound to the fragment's view lifecycle owner. Case 1 finds the nav controller and navigates to `action_eventListFragment_to_forgotCodeFragment` with an empty `Bundle`. The default case inflates `activation_support_dialog` with no parent and looks up the email and OK views. It builds a cancelable dialog around the `LinearLayout` root, wires the email view to `SupportEmailClickListener`, and gives OK a dismiss-only listener.

The problem is mostly what the file is tied to. It imports `bindings.EventListBinding` and `observers.EventDataObserver`, but the fragment, now in Kotlin, builds an `app.databinding.EventListBinding` and its package expects `app.helpers.EventDataObserver`. If the listener keeps the old types, they won't line up with what the fragment holds. On top of that, calls like `NavHostFragment.c`, `controller.e`, `.f(...)` on the liveData, and direct writes to `params.s` and `params.l` on the builder's inner params object are unclear to read. Nobody can tell from them what the code is doing.

I'll keep the listener as a Java class with the index switch. The new fragment already wires `EventListClickListener(this, 0)`, `(this, 1)` and `(this, 2)`, so moving the bodies into Kotlin lambdas would widen the change for no gain. Inside each case I'll switch to named equivalents. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the `Checks` calls. `NavHostFragment.findNavController` and `navigate` handle navigation, and `observe` attaches the observer. The dialog will use `AlertDialog.Builder` with `setView`, `setCancelable(true)` and `create()` instead of poking the params fields. View lookup moves to `CoroutineLauncher.findView`, the helper the fragment uses. For the dispatcher I'll pass `Dispatchers.getIO()`. I believe the old background dispatcher was the IO one, but that still needs a look. The liveData call keeps its `0L` timeout and trailing `2` argument unchanged.

There are a few edge cases. The fragment's text watcher sets `activationCode` to null when the trimmed text is empty, so tapping verify on a blank field stays a no-op. The null check in the listener is what guarantees this, and no progress bar appears. The observer stays bound to `getViewLifecycleOwner()`, so it detaches when the view goes away. In the support dialog, a missing email or OK view leaves `missingId` set, and the code after that probably reports the failure by that id. The cast to `LinearLayout` throws if the layout root ever changes type, and I'll leave that as is.

Other files move off the same helper packages too. The event list adapter switches to `ListAdapter`, `DiffUtil` and the Kotlin property types, and another class in `app.activation` drops most of its old imports. That class still imports `checks.Checks`, so I need to confirm nothing left in the project relies on the removed packages before they go.

A test should pin down four behaviours. Verify with a null code launches nothing and shows no progress. Verify with a code starts verification and hands that same code to `EventDataObserver`. Forgot code navigates to `action_eventListFragment_to_forgotCodeFragment` with an empty bundle. Support shows a cancelable dialog where OK dismisses it and the email view opens the support email.